Every screen-driven test class (BackgroundTest, SpeechScreenTest, ModelJobsTest, VoiceJobsTest) repeats the same setup: a Phone, a compose rule for MainActivity chained after it, a model accessor, and often the same scroll-then-click and pick-a-file helpers. The copies can drift. Some tests already click without scrolling first, and BackgroundTest spells out the import by hand. I want the common setup and helpers to live in one place. Each test class should only declare whether it needs the voice encoder, and all of them should tap and answer pickers the same way.

Right now each test class builds its own `Phone` and `createAndroidComposeRule<MainActivity>()` and chains them with `RuleChain.outerRule(phone).around(screen)`, so the phone is set up before the activity starts. Each also defines `model` from `SpeechApplication`. ModelJobsTest and VoiceJobsTest carry identical `click` and `pick` helpers. BackgroundTest does the same import inline: scroll to "Import model", click it, answer the picker with a NanoPacks zip, then settle until the model is neither busy nor preloading. The only real difference between the classes is that VoiceJobsTest constructs `Phone(encoder = true)`.

I'll pull all of this into an abstract base class that takes the encoder flag as a constructor argument defaulting to false. It will hold the phone, screen, model accessor, `click` and `pick` as protected members, and the rule chain as a public one. A JUnit rule or a helper object would still leave the `model` getter and the picker logic copied per class, and Kotlin lets a `@get:Rule` property be inherited cleanly. The rule order must stay phone first, then screen.

In BackgroundTest, `generate` will become `pick("Import model", …)` followed by `click("Generate speech")`. SpeechScreenTest's plain "Import document" clicks gain a scroll first. That should be harmless, but the document import flow still needs a check afterward that it behaves the same. Imports that are no longer used (Uri, Rule, RuleChain, performScrollTo) get removed per file. There is no new behaviour to test. The existing suites passing unchanged, including VoiceJobsTest with its encoder, is what shows the refactor holds.